The back/home key test drives the launcher by calling methods directly. It jumps the pager with setCurrentItem and fires performClick on views. That skips the touch path a user goes through, so a view that is hidden, covered or not hit-testable would still pass. The test should reach the notes page and open the dialogs the way a finger would, so it catches real interaction bugs.

Right now the test reaches the notes page with pager.setCurrentItem(2) and opens things with performClick on the add-note button, the music node's parent and the songs list button. None of that passes through the window's touch dispatch. If a view were covered or off screen, the click would still go through. The other launcher tests are moving to the shared Screens helpers (tap, swipe, touch, settle), and this one should match them. The goal is gestures sent through the window, not listener calls.

I'll replace the pager jump with a horizontal Screens.swipe on launcher.pages.get(1), going -200 on x, and the clicks with Screens.tap. The back helper dispatches KEYCODE_BACK down and up. After those I need Screens.settle(), because the close animations and visibility changes probably run on the looper. Without it the GONE/VISIBLE and panel-state assertions could read stale state. The gesture amount is a guess: I still need to check that the swipe really lands on the notes page and not further along. I also need to check that the add-note button is on screen after the swipe. The assertions stay the same. They still check that the notes dialog closes first, then the song list, and that the sliding panel ends COLLAPSED.